When adding, deleting or updating local stocks or bookmarks fails partway through, the database transaction is never ended. The connection stays stuck in an open transaction and later database work misbehaves. The transaction should always be closed out, and partial changes should be rolled back.

In both sync paths of YMUpdateLocalStocksService, the code calls beginTransaction and then runs the dbHelper operations in sequence. For stocks these are addStocks, deleteStocks and updateStocks; for bookmarks they are addBks and deleteBks. After that it calls setTransactionSuccessful and endTransaction. If any helper throws, control jumps to the outer catch and skips endTransaction. The transaction is left open on the handle, and db.close is skipped as well. The stocks block sits inside a synchronized section on the class, so leaving a half-finished transaction there matters.

The standard Android fix is to wrap the work in try, put endTransaction in finally, and keep setTransactionSuccessful as the last statement in the try. On failure the transaction then rolls back instead of committing partial adds or deletes. I'm leaving db.close where it is. On a failure it is still probably skipped, which is worth a follow-up. A test should force deleteStocks or deleteBks to throw and check two things: nothing from the earlier add is committed, and the database accepts a new transaction afterwards.